The 8000-point score for passing a level is hard-coded in several places: the score screen, the count of completed levels, and the phrase list, where it drives both the unlock check and the "complete the level" message. The 10-round label is hard-coded too. All of these have to be kept in step by hand, so a change to the threshold can leave the screens disagreeing. The values should be defined once, in the game model, so every screen agrees.

In the phrase list adapter, getChildView unlocks play, share and save only when the level is non-null and nivel.getPuntuacion() >= 8000. Otherwise it formats R.string.completar_nivel with the phrase's level and a literal 8000, and a comment warns that the two must be kept in step. The same literal appears in PuntuacionActivity's pass/retry branch and in NivelDAOImpl's completed-level query argument. QuienDiceActivity and QueDiceActivity set the rounds label with a literal 10. The cause is simply that no single owner for these numbers exists.

Partida is the game model and already runs the match, so I put PUNTUACION_OBJETIVO and RONDAS there as public static constants. Using the shared constant in both the check and the message removes the need for the "keep in step" comment, so I shorten it. I could have added a resource integer or a constant local to the adapter, but the DAO also needs the value, and a resource would require a Context there. The comparison stays >=, so a score exactly at the target still unlocks the phrase, and the DAO's >= query still agrees with it. The null-level guard stays. The constant has to be an integer type, so the format string's integer placeholder still fits. A test should check that the adapter, the score screen and the DAO count all agree at the boundary: target minus one is locked, and target is unlocked.